The message filter dropdowns and list filters select messages by raw numeric type codes: 0 for position, 119 for accumulation results and 118 for vehicle data. Other screens use further codes (22, 122, 27). The same numbers are repeated across several components. They carry meaning only through nearby comments, and a typo would quietly filter on the wrong type. Every filter should refer to message types by a shared, named definition, so that all components agree and the intent is clear from the code. Filtering behaviour must not change.

In this component's filter setup, `MessageFilterByMessageType` is built from bare integers. Position messages use 0, accumulation results use 119, and vehicle data, offered only under the analysis authorizations, uses 118. The only thing that explains these numbers is a comment above each one, such as "message type 0: position messages". The same literals are copied into the other review and list filter components and into the message list control, which also compares `msg.getMessageType() == 0` directly. Nothing links these copies together, so they can drift apart. I'll switch to the named constants in `FleetConstants` from the fleet API package: `MESSAGE_TYPE_POSITION`, `MESSAGE_TYPE_ACCUMULATION_RESULT` and `MESSAGE_TYPE_VEHICLE_DATA`. That keeps one source of truth next to the API that defines message types. A local private constant in each class would only duplicate the problem.

The constants have to keep exactly the current values: 0, 119 and 118, plus 22, 122 and 27 where the other screens use them. I still need to confirm that in `FleetConstants`. Each file also needs the import; I should check whether this one already has it. The AND/NOT/OR composition, the inbound restriction and the authorization checks all stay as they are. A test should confirm that each combo entry still matches and rejects the same message types as before. That applies in particular to the "no position nor accumulation result" entry with an inbound position message and an outbound accumulation result.